When a news search fails, for example because the device is offline, the search screen gives no sign of it. The results list from the previous search stays on screen, so it looks like the answer to the new query. A failed search should show the app's network error message, so the reader knows the new query got no answer and is not misled by old results.

The search activity probably fills its list only when a request succeeds, and does nothing on the failure path. That leaves the adapter holding the previous query's titles. When the user types a new term like 足球 and presses save with no connection, the screen still shows the old results, and nothing tells the user the request did not go out. The fix is to report the failure with a toast carrying R.string.network_error, the string the app probably already uses for connectivity problems. Clearing the list might seem enough on its own, but an empty list with no message reads as "no results", which is just as misleading. I still need to check whether the failure comes from a connectivity check before the request or from the request's error callback. The message should show in either case.

The test runs a search that succeeds, then sets the active NetworkInfo to null through the ConnectivityManager shadow. It enters 足球, clicks save, and asserts that the latest toast text is the network error string. It then puts the old network back, so the rest of the test can still open an item from the earlier list.